When a user deletes an address and then leaves the edit-address screen before the server responds, the delete request keeps running. Its callback can then act on a destroyed activity. The pending delete should be cancelled when the screen goes away, so late responses are ignored.

Right now the delete path builds a `DisposableObserver` locally, puts the id into a `Hashtable`, and passes both to `HttpMethodsCloud.getInstance().deleteAddress`. Nothing keeps a reference to that observer. So `onDestroy` only deals with `addressPresenter` and has no way to cancel an in-flight delete. If the response arrives after the activity is destroyed, the callback probably touches views or finishes an activity that is already gone.

I'll store the observer in a field and dispose it in `onDestroy` when it is non-null. I'm not routing delete through `addressPresenter`, because that would mean changing the presenter's interface. Keeping one field is the smallest change. If the user deletes twice, the field keeps only the latest observer, which is probably acceptable since the screen usually closes after a delete. Disposing an observer that has already completed does nothing. A test should start a delete, destroy the activity before it completes, and check that the observer is disposed and no callback runs.